The no-network toast task still looks up its two messages through the popup library's old string helper, PopupCommonUtil. It should use the library's current helper, so the task keeps building and still shows the correct toast whether or not the network is available.

Today NoNetworkToastTask checks WebUrlUtils.isNetworkAvailable on the app context. Without a network it calls KsToast.makeText with a style id and a string resolved by PopupCommonUtil.getString. Otherwise it shows a different message through ToastFactory.showText. Only the lookup class is the problem: the string ids, the branch condition and the two toast paths are fine. So I am swapping PopupCommonUtil for PopupUtils at both call sites and in the import, and leaving the rest alone. I am not adding a local wrapper, because that would only keep the old helper alive.

The else branch passes one String to ToastFactory.showText. ToastFactory needs a plain showText(String) overload so that call resolves to a one-argument String method. Like its neighbours, it forwards to ToastHelper.show(0, text). Any other callers of PopupCommonUtil probably need the same swap, so I still need to check the rest of the project. A test should confirm that each network state shows its own message id, through the matching toast path.